The "FC" day count currently counts one end only, just like the plain day count. It should count both ends, the first and the last day. As it is, interest and accrual figures built on it come out a day short. For example, 1 April to 30 April should give 30 days, not 29.

Right now getDayCountFC in DateUtil just hands off to getDayCount, so it gives end minus start. That makes it the same as the one-end count, even though the method is meant to be the counting mode that includes both ends. The simplest fix is to add one to the getDayCount result. I also need to change the Javadoc so it says both ends, end − start + 1, and leave getDayCount alone, since callers that want one end still rely on it. I could write a new date loop instead, but that would repeat the day-difference logic that getDayCount already does.

The DateUtil test should check a month in which both ends are counted, such as 2026/04/01 to 2026/04/30 giving 30, and it should keep the existing checks on getDayCount. Any figures that come from FC interest will change. In LmJobsTest, the month-end accrued interest goes from 2877 to 2970, and the comment should show the 32-day base. In OwJobsTest, the S01 interest goes from 27,150 to 28,076 in both the profit-and-loss view and the cash-flow view.